On the five fast-print maintenance screens (overview, detail, fill paper, fill color, fill color 2), the "Connecting server...." progress dialog can outlive its screen. If the phone is rotated while it is showing, the screen is rebuilt but the old dialog stays on display, and its 60-second timeout keeps running. The dialog and its timeout should end when the screen that opened them goes away, so rotating mid-connection leaves no orphaned dialog behind.

Each of these screens calls ProgressDialog.show into a PD field while it loads. Per the Detail screen's comment, the dialog is closed either by the broadcast receiver when data arrives or by the 60-second mCount1 countdown. The receiver is unregistered in onPause, so after a rotation the old instance can never be closed by arriving data. The countdown also keeps a reference to the destroyed activity and would later touch its dialog and show the timeout toast. Nothing is tied to the end of the activity's life. That is the gap, and it probably also produces window-leak warnings on rotation.

The fix I want is an onDestroy override in each of the five activities. It cancels mCount1 and dismisses PD when PD is non-null and showing, then calls super. I'm putting this in onDestroy instead of onPause because pause also happens when the user briefly leaves the screen, and the existing design unregisters only the receiver there. The null check covers the case where a screen is destroyed before it ever built the dialog. The isShowing check avoids dismissing a dialog the receiver or timer has already closed. The Detail comment that lists the ways PD gets closed needs to include onDestroy.

The test loops over all five classes. For each one it builds the activity with Robolectric's setup, takes the latest dialog as a ProgressDialog, and asserts that it is showing. It then recreates the activity and asserts that the same dialog instance is no longer showing. The screen's simple name goes in the failure message so a miss points to the right class.